The DictionarySource interface still refers to types from the old top-level packages (hanzi, lookup, pendingQuery). Other classes have moved to the app.* packages. The interface should build against the relocated types again, so that it agrees with its implementations and the project compiles.

DictionarySource imports EntryIndex, LookupResult and ResultFactory from hanzi, LookupItem from lookup, and EntryView from pendingQuery. lookupUri returns LookupResult and createView returns EntryView. The rest of the codebase is moving to app.dict.hanzi, app.dict.entry and app.lookup. AbstractHanziDictionary now imports Item from app.dict.entry where it used to import hanzi.LookupResult. It also imports CompositeEntry from app.dict.hanzi, and MandarinDictionary's createEntry now returns CompositeEntry. So the interface's signatures no longer line up with what the implementers produce.

I'll point the imports at the new packages. lookupUri will return Item and createView will return CompositeEntry, matching the types the implementers now use. This is probably not just a rename, since CompositeEntry and Item seem to replace different old abstractions. Any other implementer or caller of these two methods still needs a check to confirm it uses the new return types. The compile itself is the main test. A quick check that lookupUri and createView still resolve through AbstractHanziDictionary would also help.